The operation classes refer to the same shared result object under several names: operationResult, responseLogger, ResponseLogger. Request-building and setup methods are also named inconsistently. The result-building step in the opener pairing operation should use the same result field name as the other operations, so the classes read alike and compile against one base class.

In buildResult the opener pairing operation calls setGeneratedBy(2) on operationResult. It then casts that same field to OpenerPairingResult to set one of three outcomes. The pairing-not-allowed flag is set when bleRejected is true. The too-many-users flag is set when socketRejected is true. Otherwise, if both sharedKey and authId are non-null, it sets the auth id, shared key and uuid. In every other case it sets error. Across the operations this field is being unified under the single name result. The Kotlin and Java siblings are moving the same way, for example ReadWifiConfigOperation, KeypadCheckFingerprintOperation and RedeemAccessCodeTask. So this class has to follow, or it stops compiling once the base class exposes result.

This is a pure rename. The order of the branches stays the same: the rejection flags still win over a stored key, and the error fallback is unchanged. A test should confirm four things. Generated-by is 2. bleRejected takes precedence over socketRejected. A missing authId or sharedKey sets error. A successful pairing copies authId, sharedKey and authUuid onto the result. Other references to operationResult in this file probably need the same rename.